In the possession-ride mixin, the wrapper around the passenger Stream.forEach call names its Stream parameter "iterator", even though it is a stream. That misleads readers about what is being wrapped. The name should say what the value really is, and behaviour should stay exactly as it is.

The method theabyss$possessionRideTriggers wraps the call to Stream.forEach(Consumer) that the injection point targets. It checks PossessionRide.isSilent on this entity once. If the ride is silent it returns without calling the original, so the consumer runs for no element. Otherwise it passes the stream and consumer on to original.call. The first parameter is typed Stream<class_1297> but is called "iterator", and that name suggests a different kind of object and laziness model from what the target method actually receives.

The fix is a rename to "stream", applied to the parameter and to its single use in original.call. A local parameter name does not affect the wrapper's signature match, so the injection target and the at descriptor stay as they are. Nothing outside the method refers to it. No test needs to change, but the existing behaviour is still worth pinning: when the ride is silent the consumer sees no element, and when it is not silent it runs for every element.